In Level21, a player can tick option A and then press clear. If they then press done, the question should not be treated as answered. Only the "choose an answer" hint should appear, and the series should stay on question 1. A regression test should lock this behaviour in.

Only a test is being added, so the production code in Level21 probably already handles this path. What I want to pin down is the interaction sequence. Clicking tvUnSelectedOptionA selects option A, and ibtClear should undo that. The unselected view must come back to VISIBLE, because the tick presumably hides it or swaps it for a selected view. After that, ibtDone must behave exactly as it does when nothing was ever chosen. A clear that only resets the views while leaving the stored answer behind would let done go ahead with a stale choice.

The test therefore asserts three things. The unselected A view is visible again after clear. The latest dialog's txtMssgSelection begins with "Choisissez la réponse". tvCurrentQuestionNo still reads "1", which shows nothing moved forward. I check the hint with a prefix match rather than the full string, so wording changes later in the message won't break the test. The test needs android.view.View imported for the VISIBLE constant.